On the special detail screen the background image can be dragged, and its position is saved and restored between visits. The activity keeps that position in two fields named currentIndex and pendingIndex. They actually hold the image's left and top pixel offsets, so every place that touches them needs a comment to explain them. Some comments in the related "like special" save and restore code also name fields that those classes do not use.

The fields should have names that say they hold the dragged x and y, and the comments should match the code. Behaviour and the saved preference values must not change.

Today the touch listener works like this. On touch down it copies the image's getLeft() and getTop() into currentIndex and pendingIndex and writes them into FrameLayout margins, and a comment spells out which field is which. On move it adds the raw deltas. It clamps left to at least 0 and right to at most maxWidth, and top to at least 0 and bottom to at most maxHeight, while keeping the view's size. It then lays the view out and writes the margins again. RestorePositionTask2 fills the same two fields from "LEFT_SON" and "TOP_SON", with -1 as the default. SavePositionTask writes them back, and loadData resets currentIndex to -1 before restoring. None of this is an index. The names hide the meaning, which makes mistakes like swapping x and y easy.

I'm renaming the fields on DetailSpecialActy to dragX and dragY and updating every reader and writer: the touch listener, the restore task, the save task and loadData. The fields stay plain ints and the preference keys stay "LEFT_SON" and "TOP_SON". That way positions users already saved still load, and the -1 "nothing saved" sentinel works as before. I could wrap the pair in a Point or a small holder. That would reach further into layout code for no behavioural gain, so a rename is the smaller and clearer step. While I'm in SavePositionTask I'll drop the local final alias of activity, since it only shadows the field with the same value.

The comments need the same care. The loadData comment should say it resets dragX. The doc and inline comments in DetailLikeSpecialSaveTask and LayoutPositionTask refer to pendingIndex and pendingCount, but that code reads and writes mLayoutX and mLayoutY. Those comments should name the real fields. The fields are package-visible, so any other class in the package that still uses the old names will fail to compile. I still need to check for such uses, and for any reflective or string-based access, which the compiler would not catch.

Nothing in the logic changes. The clamping order, the margin updates, the check in applyPosition that tests only left, and the double synchronous commit all stay as they are. A test should pin that down. A drag past the right edge should end with the view's right at maxWidth and its left at maxWidth minus the width, and the same on the other three sides. A save followed by a restore should give back the same left and top under the unchanged keys. With no saved value, the restore should go down the else branch.